The BSplineCurve class has clutter that makes it hard to read and maintain. In load, there are locals that are never used, and one of them shadows the controlCount field. In computeCurves, the parameters are copied into extra locals before use. The point-evaluation loop accumulates into sum through temporary array and index variables instead of indexing it directly. I want this noise gone so the curve code reads plainly. Loading, sampling and evaluation must behave exactly as they do now.

Right now load declares index, sets this.controlCount to zero, then declares a local controlCount and a float n. These locals probably do nothing, but the method body is only partly in front of me, so I'll check the rest of load before deleting them. The local controlCount is the risky one: it shadows the field, so any later bare use of controlCount would quietly read the local. If nothing references these three, removing them is pure cleanup, and it also removes the shadowing trap. In computeCurves, n3 and n4 are just final copies of lastIndex and order. They feed both sampleCurve calls, the one filling curveX/Y/Z from points and the one filling angleX/Y/Z from angles. Passing the parameters straight through gives the same arguments.

The evaluation loop is the noisiest part. For each i it takes the basis weight, aliases sum as array5, array6 and array7, and stores constant indices in n4, n5 and n6, just to add controls[i].x, .y and .z times (float)weight into slots 0, 1 and 2. Each alias points at the same array and each index is a constant, so writing sum[0] += ... and the others directly does the same work. The compound assignment's cast and order of evaluation don't change. I keep the separate sum buffer and the copy into point afterwards instead of writing into point directly. That way the behaviour stays the same even if point and sum were ever the same array.

There are no edge cases here beyond making sure nothing else depends on the removed locals. Nothing outside this file should need to change. A test should load a small curve resource, run computeCurves, and check that the sampled positions and angles match values recorded before the cleanup, element by element.